The Observer adapter class in the promotions screen fails to compile against kotlin.jvm.internal.FunctionAdapter. It implements the delegate accessor as a Kotlin property, but the interface declares a method. The class should build and keep treating observers that wrap the same function as equal.

PromotionsActivitySamAndroidxLifecycleObserverClosure0 wraps a Function1 as an androidx Observer and implements FunctionAdapter. It currently overrides functionDelegate as a val with a getter. FunctionAdapter comes from kotlin.jvm.internal and is probably a Java-style interface whose member is getFunctionDelegate(), not a Kotlin property. If so, overriding it as a property won't match the member, and the compiler rejects the class. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. It would be tempting to keep property syntax at the call sites, but equals and hashCode should call getFunctionDelegate() directly, on both this and other, so they use the same member the interface declares.

The behaviour stays the same. onChanged still invokes the function. equals still returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode still follows the delegate. Other adapter classes built the same way probably need the same change. A test should check three things: two adapters wrapping the same function are equal and have the same hash code, adapters wrapping different functions are not equal, and a plain Observer never equals an adapter.